BedtimePickerAction still reads awkwardly. Its constructor parameters carry dollar-sign prefixes, and invoke first copies the mode field and Unit.INSTANCE into throwaway locals before using them. Other callbacks in the settings code are being tidied the same way. The goal is to make this class easier to read and review while keeping exactly the same behaviour: the same picker state updates, the same preference writes, and the same return value.

At present the constructor takes $fragment, $hourPicker and $minutePicker and assigns each to a field of the same name minus the dollar sign. In invoke, mode is copied into currentMode just to drive the switch, and Unit.INSTANCE is held in result until the final return. Neither copy does anything. mode is a field that is only assigned in the constructor, so switching on it directly is equivalent. Unit.INSTANCE is a singleton, so returning it directly gives the same object. I'm leaving the minuteState, hourState and owner locals alone, because the case bodies use them and renaming them would spread the edit wider than needed.

Renaming constructor parameters doesn't affect callers, since Java callers pass arguments by position. The parameter names now shadow the fields, so the assignments must keep the this. qualifier. Otherwise each parameter would be assigned to itself, and the final minutePicker field would be left unassigned, which does not compile. Behaviour should not change. A test should check that each mode updates the picker states and writes the minute under the expected key. It should also check that invoke returns Unit.INSTANCE, and that the picker states still change before the preferences are touched when appInfo is null.